Coroutine callbacks in the browser screen, such as the reward-ad visibility toggle, return the Unit value through an unclear alias, `e8.o_2.a`. The code should refer to `kotlin.Unit.INSTANCE` directly. Readers can then see what these callbacks return, and the handlers read the same way everywhere.

Right now `RewardAdVisibilityAction.invoke` casts the value to a Boolean and builds a fresh instance through `create`. It passes `e8.o_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` toggles `btnRewardAd` via `setVisible` and also returns `e8.o_2.a`. The local is already typed as `kotlin.Unit`, so that alias is clearly the Unit singleton. The odd name only hides it. Using `kotlin.Unit.INSTANCE` makes the intent plain and changes no behaviour. The same object is still passed in and returned, and the visibility logic stays as it is.

This is not a one-file fix. Sibling actions need the same swap, including `BrowserButtonEnableAction`, `DarkModeChangeAction`, `NoOpBooleanHandler` and the HotSearch collectors. Files that import `e8.o_2` should import `kotlin.Unit` instead. Other references to `o_2` probably exist in the project and still need a look. Tests only need to confirm two things: `invoke` returns Unit, and the button's visibility follows the flag.